When news categories are enabled for the company (USENEWSCATEGORIES), the organisation detail screen's news button still does not open the real tabbed news screen directly. The same kind of indirect wiring exists for opening a news item from a campaign detail. Both now belong in the build, so the real news screens should open directly.

Today, in the ButtonEngageNews branch, when SettingCompanyCustom reports USENEWSCATEGORIES as true, the code calls launchActivity(pending("ActivityNewsTabs")). That is a placeholder, and its comment says it stays only until ActivityNewsTabs is in the build. The other branch already builds a typed Intent for ActivityNews. Since ActivityNewsTabs is now available, I'm swapping the placeholder for Intent(this, ActivityNewsTabs::class.java) and dropping the comment, so both branches match. I'm not touching the other pending(...) calls, such as ActivityCampaigns, because their screens are a separate matter.

The companion file has the same pattern. ActivityCampaignDetail.openNews opens ActivityNewsDetail by a class-name string. It should use a class reference and keep the EXTRA_ID_NEWS extra. A class reference makes the compiler check that the class exists. ActivityNewsTabs probably also needs a manifest entry, and I still need to check that. A test should confirm that, with the setting on, pressing the news button starts ActivityNewsTabs, and with it off, it starts ActivityNews.